Money helpers in the point-of-sale code are now called as extensions on the value they act on. This file still calls the old free-function forms of the long conversion, net-price and tax-total helpers, so it no longer matches the rest of the code and probably won't compile. Refunded-item amounts must still come out exactly the same.

Right now, when a receipt discount applies, the refunded item's share of it is the item price over the receipt price times the total discount. A zero-priced receipt gives a share of 0. That product is passed to the free function convertToLong. Later, the net and tax amounts are built by passing itemTotalPrice and the tax rate to getNetPrice and getTaxTotal. Other code, such as the payment builder, already calls convertToLong on the receiver. So this file has to follow that style: the proportional product becomes the receiver of convertToLong, and itemTotalPrice becomes the receiver of getNetPrice and getTaxTotal, with receiptItem.taxRate as the argument.

The arithmetic and the zero-price guard stay exactly as they are. Only the call form changes. I need to check that the extensions round and scale the same way the old functions did. A test should pin down the worked example in the comment: receipt 10000, item 2500, discount 1000 gives 250. It should also cover a zero-priced receipt, and check net and tax values for a known rate.